Several click listeners in the saved-spots screen and the spot-names settings screen declare their clicked view parameter as the placeholder `arg0`. That name tells readers nothing. Give the parameter a conventional, readable name so the handlers are consistent and easier to follow. Behaviour stays the same.

The anonymous `OnClickListener` implementations in `SavedSpotsFragment` name their `onClick` parameter `arg0`. This covers the cancel listener, which calls `cancelCompare()`, and the compare listener, which builds a `ResultSpotsSetsComparison` and calls `WifiSweetSpotsActivity.showCompareSpotsSets`. The left and right button listeners in `WifiSpotNamesSettingsFragment` do the same. None of these bodies reads the parameter. The name only makes the code look unfinished, and it doesn't match the usual Android convention of calling the view `v`.

I'll rename the parameter to `v` everywhere it appears as `arg0`, and leave each method body unchanged. Since nothing uses the parameter, the rename can't change behaviour, and the compiler will confirm there are no leftover references. I'm not adding any tests, because the click behaviour stays exactly as it was. The other listeners in the project probably deserve a quick search for the same placeholder name.